The evaluation adapter extends the library's base recycler adapter in its raw form. As a result, every helper that reads or changes an item's photo list has to cast the item to the order-list item type first. That makes addPhotos, addPhoto and getPhotos noisy and fragile, and a wrong item type only shows up at runtime. The adapter should know its item type, so these helpers compile without casts and keep behaving exactly as they do today.

Right now EvaluateAdapter extends com.github.library.BaseRecyclerAdapter with no type argument, so getData().get(position) hands back a plain Object. Each photo helper has to cast it to MarketOrderListResponse.ListBean.GcpList before calling getPhotoList or setPhotoList. In addPhotos that cast appears five times. The fix is to give the adapter its item type as a generic parameter, so getData() returns a typed list and the casts can go. I could hide the casts behind a private accessor instead, but that keeps the unchecked cast and keeps the raw supertype, so the compiler still couldn't catch wrong data.

The logic stays the same. addPhotos still appends only strings that aren't already present when the item's list is non-null and non-empty; otherwise it replaces the list with the passed-in one. addPhoto still assumes a non-null list. Both still call notifyDataSetChanged. The class declaration has to change, and probably the constructor and the convert/bind override signature too. Whoever builds the adapter should probably pass a typed list, so those call sites need a look. A test should check three things: adding to an empty item sets the list, adding overlapping strings skips duplicates, and getPhotos returns the same list instance that was stored.